Numbers formatted by the packet validator follow the JVM's default locale, so on machines set to locales such as German the output gets commas as decimal separators and differs from host to host. The formatting should be the same everywhere. Packets also arrive concurrently, and distribution through the shared state can interleave and produce garbled results.

The class keeps one static NumberFormat, decimalFromat, shared by all instances. Its comment says each constructor resets it to two fixed decimals with no grouping. It comes from NumberFormat.getInstance(), which takes the default locale, so the decimal separator and digit shapes depend on the host. I will ask for Locale.US explicitly so the output is stable no matter where it runs. Fixing the locale where the instance is created is simpler than patching every call site.

The bigger risk is sharing. NumberFormat is not thread-safe, and the instance is static. A constructor can reconfigure it while a distributeBinaryPacket call is formatting. Making distributeBinaryPacket synchronized serializes delivery on a single instance. That does not cover several instances, because the lock is per object and the format is static, so the constructors still need a look. A test should format a decimal with the default locale set to German and expect a period, and should run concurrent distribution without corrupted output.